The message repository talks to the Airship Message Center through a chain of short, unclear calls such as `g_2.s().o().m()` and `it.w()`. Nobody can tell which inbox operation or message field each call reaches, so reviewing or changing the mapping to `MessageInBox` is guesswork. The repository should keep exactly the same behaviour but read as the documented Message Center inbox API: listing messages, deleting one or several, and counting.

Today every method reaches the inbox through `g_2.s().o()`. Messages come from `.m()`, the count from `.o()`, and deletion goes through `.e(list)` for several ids and `.q(set)` for one. Each message is then mapped field by field through single-letter accessors: `n()` for the id, `w()` for the title, `u()` for the sent date, `z()` for read state, `e()` for the extras map, `k()` for the body, and `s()` for the url. Nothing in those names says what they return, so mixing up the body URL and the message URL, for example, would go unnoticed. I plan to switch to `MessageCenter.shared().inbox` and its named members: `messages`, `count` and `deleteMessages`, and on each message `messageId`, `title`, `sentDate`, `isRead`, `extrasMap`, `messageBodyUrl` and `messageUrl`. I prefer this to a local wrapper that keeps the short names, because the named API documents itself.

Both delete paths can go through `deleteMessages`, which probably accepts any collection. I still need to confirm that against the library so the single-id set and the list both compile. The extras lookups for `com.urbanairship.listing.field1` and `field2` keep their nullable `String?` casts. A missing key still gives null, but a value of another type would still throw. The init log and `getMessageCount` must report the same value, as the comment says. A test with a faked inbox should pin down each `MessageInBox` field, especially `message` against `url`, the count, and that both delete methods pass the right ids.